Several things about the VPN SDK facade are wrong today. A listener registered through `setListener` never reaches the VPN layer, so callers get no state callbacks. `isPrepared`, `getConnectionDate` and `getConnectionState` exist only on the implementation, not on the public service interface. Seeding the database can swallow a real seeding failure and still mark the SDK initialized. `getServersByCountry` does exactly what `getServersByRegion` does. The server-list methods need to match the interface's new names: `searchPops`, `fetchPopsInCountry`, `fetchPopsByCity` and `fetchPopsByCountry`. Callers need working callbacks, reachable state queries and honest initialization.

Today `setListener` only stores the listener in a private `listener` field on `VpnSdkImpl`, and that field is probably never read anywhere. Whatever the app registers never reaches `vpnRouter`, which is the object that actually knows about state changes. The fix is to stop keeping a copy and hand the listener to `vpnRouter.setStateListener` directly, then drop the field. I still need to confirm that `VpnManager` exposes `setStateListener` with a matching `Listener` type. Because `vpnRouter` is `lateinit`, calling `setListener` before the router is assigned will now throw instead of being silently ignored. I should check where the router gets assigned relative to when apps register.

The three state queries `isPrepared`, `getConnectionDate` and `getConnectionState` are plain public functions on the class. Anyone holding a `VpnService2` cannot call them. I am adding them to the interface with short doc comments, including that state code 2 means connected, which matches how `isConnected` already compares. In the class they simply become overrides, and their bodies keep delegating to `vpnRouter` unchanged.

The seeding chain is the subtle part. Right now `doOnError` and `onErrorResumeNext(Observable.empty())` sit on the outer stream, after both flatMaps. So any error from `updateActions.seedDatabase()` itself is swallowed along with locale failures, `toList` completes anyway, and `isInitialized` flips to true over a half-filled catalogue. A locale-update failure also cuts off any later emissions from the seed. I want the error handling scoped to the locale detection and update. To do that, I nest the `LocaleChangeDetector` filter, the `LocaleUpdater` flatMap and the logging and recovery inside the first flatMap. A locale problem then becomes an empty inner stream, while a genuine seeding error propagates to the subscriber and `isInitialized` stays false. This is a deliberate behaviour change, so callers that relied on seeding never failing probably need a look.

For the server lookups, `getServersByCountry` and `getServersByRegion` both call `pops(pops.findWith(...))`, so one of them is redundant. I am replacing the country one with `searchPops`. It goes through `popLists(pops.findSortedByHostName(countryCode))`, so results come back ordered by host name. I need to verify that `findSortedByHostName` exists on the pops store. The other three list methods are renamed to the interface's new names with their bodies and parameters untouched: `fetchPopsInCountry`, `fetchPopsByCity` and `fetchPopsByCountry`. The pairing of names to parameters is unclear in places; for example, `fetchPopsByCountry` takes a `protocol`. I am keeping the parameter names as they are rather than guessing at intent. Every caller of the old names in apps and samples has to be updated.

In tests, the existing update scenario that fetched Germany via `getServersByCountry` should switch to `getServersByRegion("DE")` and keep expecting Berlin and Frankfurt. A new test should cover seeding. It should check that `isInitialized` starts false, flips to true after `seedDatabase` completes, and that the bundled lists then yield seven servers from `getAllServers`. A further case worth adding is that a failing seed leaves `isInitialized` false.